In the client handler's `write` method, the buffer that receives the SSL-wrapped cancel request is named as if it held an encoded header. It actually holds the whole encrypted cancel message. The name misleads readers, so it should say what the buffer really contains.

In `write`, I serialize a `CancelRequest` into `buf` and flip it. When `m_sslEngine` is set, I wrap `buf` into a second direct buffer of the same size and copy that buffer into `m_cancelMessageInBuf`. Without an engine, `buf` is copied directly. The second buffer is called `bbEncodedHeader`, but nothing here is a header. It is the SSL output for the full cancel request. The name probably came from copying code that dealt with headers, and it hides the buffer's real purpose.

I am renaming it to `encryptedBuf`. That name pairs with `buf` and describes its contents. This is a local variable used only in the declaration, the `wrap` call and the `writeBytes` call, so those three places are all that change. The allocation size, the branch on `m_sslEngine` and the order of calls stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any tests for cancel requests, with and without SSL, should keep passing.